The calendar adapter uses confusing local and parameter names. The constructor parameter is called `mActivity`, which reads like a field. `getView`'s parent argument is a generic `arg2`. The list of description cells is called `taxView`, although it holds descriptions. The activity that builds the month grid uses `temp` both for a cell's date and for the blank-cell list. These should get descriptive names so the binding code is easier to read, with behaviour left exactly as it is.

The adapter's constructor takes `mActivity` and assigns it to `this.activity`. It then calls `LayoutInflater.from(activity)`, which already resolves to the field. The `m` prefix wrongly suggests a member variable, so I'm renaming the parameter to `activity`. After the rename, `LayoutInflater.from(activity)` resolves to the parameter instead of the field, but both hold the same reference at that point. The inflater therefore gets the same object either way.

In `getView`, `arg2` becomes `parent`, the usual Android name; nothing in the body I'm touching relies on the old name. The `taxView` list collects the per-cell description TextViews (textView1 and onward). It is only read in the bind loop through `taxView.get(i)` into `desc`, so renaming it to `descList` means changing the declaration and that one use.

In the activity I'll rename the date `temp` to `cellDate` and the blank-cell `ArrayList` to `blanks`. All their uses in the start-pending, end-pending and leading-blank code need the new names.

This is purely a rename and should not change any behaviour. A compile plus the existing calendar tests is enough. If a test exists, it should confirm that start, range and end cells still get the same selection drawables and colours after binding.